The order list tests cover tab counts, but nothing checks that orders are paged. A customer with many orders should see at most 20 on the first screen, and scrolling to the end of the list should fetch and append the next page. This matters because the paging could break and show every order at once, or never load beyond the first page, and no test would notice. I want a test that pins down the 20-per-page size and the load-more-on-scroll behaviour in the order management screen.

The existing tests in OrdersTest create orders, open the order management screen and read the counts on the SmartTabLayout tabs through tabCount. They never look at the list itself, so paging goes unchecked. To cover it I need 21 orders of one status, so exactly one sits beyond the first page of 20. I can make them by calling signingOrder 21 times after signIn. Then I open OrderManageFragment_ on status tab 1 for customer 5 and wait until that tab reads "21".

The screen probably holds several RecyclerViews: the tab pages, and maybe nested ones inside rows. I don't want to depend on view ids I'd have to look up, so I'll write a small recursive helper. It walks the decor view and returns the first RecyclerView whose adapter holds more than 2 items, which singles out the populated order list. The wait has to cover both the tab count and finding that list, because the rows may bind after the count updates. The adapter is probably a RecycleViewAdapter. Its getAdapterItemCount should report data rows without any loading footer, which getItemCount might include. So I'll cast to that class and assert 20 there.

Next I scroll far past the end with scrollBy and wait until the count becomes 21. That shows the next page was fetched and appended rather than swapping out the first page. The ">2" threshold is a heuristic. If another list on the screen ever has more than two items, the helper could pick the wrong one, so that is worth keeping in mind.